The settings screen no longer compiles against the current advertising library. The library now exposes stored user data as a property rather than a getter, and the app-exit call has a different name. The screen needs to build again and keep its behaviour: show the user's name and ID, and let them log out.

SettingActivity reads the cached user through AdPreferences.getInstance().getUserData() to fill tvUserName and tvUserId. On logout it clears the saved user, sets "app_user_login" to false, and after a 300 ms delay calls AppManager.getInstance().exit() and then exitProcess(0). Other callers now read AdPreferences.getInstance().userData directly, so the accessor seems to have turned into a property. The exit method on AppManager is probably called exitApp now. I only need to change these two call sites. The null-safe apply chain, the delay and the process exit all stay the same.

There is also a new UserInfoManager with getUserData and clearUserInfo. I could route the screen through it, but other screens still call AdPreferences directly, so I keep the edit minimal and consistent with them. I still need to check that exitApp finishes all activities the way exit did. The test to pin down is that logging out clears the user and the login flag and then ends the app, and that a missing user leaves the name and ID fields at their defaults.